The liveness processor built for every flow except face authentication fixes its session data at the moment it is first created. If session configuration is set or replaced after that, liveness results go out with a stale or missing auth token, or are silently dropped. Results should use whatever session data is current when the scan finishes.

Today LivenessSessionHandler takes a nullable GallazaFlowState as its sessionDataProvider. DIProvider passes in the value of flowDataProvider.getSessionConfig(), evaluated once inside the lazy initializer of livenessProcessor. In processSessionWhileFaceTecSDKWaits the handler only continues when that captured value is non-null, and then forwards gallazaSettings.authToken to handleSessionResult. So if the config was null when livenessProcessor was first touched, every later scan is ignored. If the config was replaced after that, the old token is sent. I'll inject the holder itself, app.sdk.init.SessionDataHolder, and call getSessionConfig() at the point of use. That makes the lookup live without changing how the handler is built or scoped.

The null guard stays, now applied to the fresh lookup. With no session data we still process nothing, and a null authToken still passes through unchanged. The GallazaFlowState import is no longer needed. DIProvider has to pass flowDataProvider directly, and I should probably check other places that construct the handler, such as tests. A test should set the config only after the handler is created, then assert that the scan reaches handleSessionResult with the new token.